On the order detail screen, confirming cancel order, delete order or confirm receipt in the confirmation dialog sends the request but leaves the dialog open on screen. Users can tap confirm again or think nothing happened. Tapping confirm should close the dialog right away while the request goes out, and the screen should still close only once the matching success response arrives.

Right now the three confirm handlers in OrderDetailActivity each build a SweetAlertDialog. Cancel calls httpPresenter.orderCancel, delete calls httpPresenter.deleteOrder with the top-level order number and the order id, and confirm receipt calls httpPresenter.receiveGoods. None of them dismisses the dialog. The comment on the cancel handler even says confirming sends the request "without closing the dialog." So the dialog stays up for the whole network round trip, and a second tap fires a duplicate request. Closing the screen is already tied to the success callback; for cancel, the comment names "orderCancel". That part should stay as it is.

The smallest fix is to call sweetDialog.dismissWithAnimation() just before each presenter call. That matches how the dialog is already referenced, and it keeps the close-on-success logic in the callback rather than moving it. I'll also update the cancel comment so it no longer says the dialog stays open. Dismissing before the request means a failed request leaves the user on the detail screen with no dialog. They can reopen it, which seems acceptable, but the failure path probably needs a look to make sure it still shows an error. A test should check that each confirm dismisses the dialog, sends exactly one request, and that the activity finishes only on the success response.